The method that draws the user's own position on the map, with its balloon, is named for category search. The field that holds that overlay carries the same misleading name. In practice it only ever receives a one-item list containing the current location, and it builds a MyLocationOverlay. Anyone reading the activity or the message handler takes it for the category results display. We want the naming to say what the code really shows, with no change in behaviour.

Right now showCategoryOverlay clears the previous overlay's items if one exists. It then builds a new MyLocationOverlay with the lt_search_balloon drawable, turns popups off, sets the list, adds it to mapView, populates, refreshes, shows the popup for the selected index, and invalidates the map. The overlay is kept in categoryBalloon. Its caller in UpdateMessageHandler fills locationList with nothing but activity.myLocationItem before calling it. So "category" is a leftover that hides what this really is. It also sits badly next to searchCategory, which is a separate concept, and it invites someone to route category results through it. I'll rename the field to myLocationBalloon and the method to showMyLocationBalloon. The body stays exactly as it is.

The rename has to reach every caller. That includes the handler, and any other reference to categoryBalloon or showCategoryOverlay in the project still needs a search. The method is public final, so anything outside the activity that calls it would break at compile time, which is at least easy to catch. I'm deliberately leaving behaviour alone, including the fact that the old overlay is cleared but never removed from mapView before a new one is added. That deserves its own look. A check should confirm the handler path still shows exactly one location balloon and that the project compiles with no stale references.